The AdMob adapter's init-failure handlers store the load callback in a raw MediationAdLoadCallback local before reporting the error. This produces raw-type noise and clutter. The goal is cleaner, warning-free code with the same reported error code, message and domain.

Today NativeInitListener.onInitializeFailed copies owner.loadCallback into a local of the raw type MediationAdLoadCallback. It also pulls the SDK error code and message into locals, then calls onFailure with a new AdError. That AdError uses those values and the adapter's domain string. The raw-typed local is the only reason the file imports MediationAdLoadCallback. The owning ad classes are moving their loadCallback fields to parameterized types, so declaring a raw local here would drop those type arguments again.

I'll call onFailure straight on owner.loadCallback. I'll build the AdError inline from sdkError.getErrorCode() and sdkError.getErrorMessage() with the same domain, and drop the unused import. I'll do the same in the rewarded and rewarded-interstitial init listeners to keep them consistent. The native owner's field type still needs a check so the call compiles cleanly. A test should confirm that an init failure reaches onFailure with the SDK's code, message and the adapter's domain unchanged.